The session and in-memory SOS card repositories now expose their state as Kotlin properties (profile, country, sendingAddress, reasonCode, authorizationDetails, operationType) rather than getter and setter methods. ProblemeIdentifieInteractor still calls the old methods, such as getProfile() and setOperationType(...), so it no longer builds. This interactor should read and write the repositories through the new properties so the module compiles again. The SOS card flow must behave exactly as it does now: the same results, the same presenter calls and the same error handling.

Today ProblemeIdentifieInteractor reaches the two repositories only through accessor methods. On inMemoryCardSOSRepository it calls getCountry(), getSendingAddress(), getReasonCode(), getAuthorizationDetails() and setOperationType(...). On sessionRepository it calls getProfile(). Neighbouring interactors are moving to the property forms in the same way, for example isBiometricEnabled, isExpired, segment, profile and account. So the repository side has been redeclared with properties. Kotlin does not let callers use getX()/setX() on a property declared in Kotlin. That is why every one of these call sites breaks, and the fix here is to switch to property syntax.

I could add the old getter and setter methods back on the repositories as shims. That would keep two ways of reading the same value and work against the direction the rest of the codebase is taking. Rewriting the call sites is mechanical and keeps this interactor consistent with its siblings. It also does not change which value is read or when.

Semantics are where I need care. isCountryFrance still compares ignoring case and still falls back to false when country is null, so the property has to stay nullable. loadStoredNumber keeps its takeIf on isNotEmpty, so a null or empty sendingAddress still dismisses the dialog. In resolveProblemType, the payment and withdrawal branches now assign operationType. That only compiles if operationType is declared as a mutable property on the repository, which I should check. The side effect itself stays the same: PAYMENT followed by None, and WITHDRAWAL followed by Suspended. The blocage VAD and geoblocking branches pass authorizationDetails through unchanged. Those two branches each appear twice in the when. The second copies can never match, and that is worth raising as a separate cleanup rather than mixing it into this rename.

Exceptions must behave as they do now. Reading sessionRepository.profile can presumably still throw SessionException, just as getProfile() did. getCurrentUser keeps its try/catch and returns null in that case. buildCardLimitStatus and buildDefaultStatus do not catch, and the KDoc says a missing session throws out of resolveProblemType. I am not changing that, and the comment stays accurate. showUserMessage receives the profile object itself, as it does now.

Other code probably needs attention too. Test doubles and mocks for these repositories that stub getProfile() or getReasonCode() will need to stub the properties. With MockK or Mockito on Kotlin properties, that means stubbing the property getter. Verifications of setOperationType become verifications of the property setter. Any other callers of these repositories elsewhere in the module need the same treatment. Some companion changes in other interactors also rename fields, for example errorCode to codeCause and securityLevel to level. None of those touch this file, but they show the model classes are shifting, so I should recompile the whole module.

Tests should pin down the behaviour that could most easily drift. isCountryFrance should return true for "france" in any case and false for null. loadStoredNumber should dismiss for null and for empty values, and show the code otherwise. resolveProblemType should set the operation type to PAYMENT or WITHDRAWAL for those reason codes. The skip path should trigger for ELECTRON cards or reason codes outside the completed set. getCurrentUser should return null when reading the profile throws SessionException, while the card-limit and default branches should still propagate it.